When flattening the edit layers fails partway, the edit view hands back nothing, and callers pass that empty result straight to the preview or the save. The user then gets a blank preview or a failed save. The user should instead get the image as it was last flattened.

finalizeEdit starts with bitmap set to null. It hides the mirror handles, sticker controls and grid lines, builds the drawing cache, and assigns the result. Everything sits inside a try block whose catch only prints the stack trace and logs. If anything throws before the assignment, the method returns null. The method comment says callers pass the result straight to the preview, so a null there probably becomes an empty preview or a crash. Saving has the same problem.

tmpBitmap already holds the last flattened image. I think the smallest sensible fix is to return tmpBitmap when bitmap is still null. Rewriting the body or adding null checks at every call site would be larger and easy to miss somewhere. tmpBitmap itself may still be null if no flatten has happened yet, so callers still need a look on that path. I also need to check that the hidden controls are restored even when an exception is thrown. I will update the comment to describe the fallback. A test should force a failure during cache building and check that the returned bitmap is the prior tmpBitmap, not null.